Two problems show up when the app starts more than once in the same process, as happens when several Robolectric test classes run one after another, each with its own local server. The defaults from two of the three preference screens never get written. Network calls also keep going to the first server's address after a new server has started. Both should behave the same as on a fresh start.

The initializer calls PreferenceManager.setDefaultValues three times with readAgain false. The first call for 2132148227 marks the shared defaults as already set, so the calls for 2132148229 and 2132148228 probably skip their screens. Any key that only those two screens define keeps no default. Passing true for the second and third calls makes them read their XML anyway. Keeping the first call at false is fine, because it is the one that decides whether anything runs. setDefaultValues still leaves values that are already stored alone, so passing true should not overwrite user choices. A short comment next to those calls should say why they pass true.

The rewriting interceptor captures `server` when the client is built. ResponseCache.client stays around after a later server starts on a new address. I read System.getProperty("server.url") on each request and fall back to `server` when it is unset, so I don't have to rebuild the client or reset the singleton. Tests that run one after another should show calls reaching the current server, for example the wait-time report, as well as the defaults being present.